The listener class for the "Allow concurrent positions" checkbox in the rate definition editor has a meaningless numbered name, EditRateDefinitionDialogRateDefinitionPanelClosure4. Readers cannot tell what it handles without opening it. It should be renamed to describe its role, with behaviour unchanged.

In RateDefinitionPanel, the _allowPositionIncreaseCheckBox receives an action listener built from a separate package-private class. That class takes the panel in its constructor and stores it in a final _panel field. Its name only says it is the fourth closure of the panel. That tells a reader nothing and invites confusion with any sibling listeners. I will rename the class to AllowPositionIncreaseActionListener, which ties it to the checkbox it serves. I am keeping it as a standalone class with the same constructor shape and not folding it into a lambda or an inner class. That keeps the change a pure rename with no risk to how it reaches the panel.

Two places need to change: the class declaration with its constructor, and the one instantiation next to the checkbox setup. I still need to look through the project for any other references to the old name, such as other construction sites or reflective lookups, and update them. A test only needs to confirm that toggling the checkbox still fires the same handling on the panel.